The device list adapter is hard to read because of vague names. The view type for devices listed under the slave label is called TYPE_DEVICE_ITEM_2, which says nothing about what the row is. When a device name is split at the semicolon, the two halves are called name1 and name2, although one is the device name and the other is the model. The navigation controller has a similar problem: a menu item is held in a variable named `view`. Rename these so the code says what they hold. Nothing about how the list or the menu behaves should change.

Right now buildItems adds one device row of type TYPE_DEVICE_ITEM. Every name after the divider and the slaver label gets TYPE_DEVICE_ITEM_2. Both types use the same DeviceHolder, and the comment in onCreateViewHolder says so. The constant's value is 1, so nothing breaks at runtime. The problem is only that a reader has to trace buildItems to learn that "_2" means a slave device. I want a name that says that directly.

The same constant also has a second job. computeItemType reuses the view-type constants as card position codes. It returns the value for position 5, that value goes into a_2.d, and it picks the two-dp top padding in onBindViewHolder. In that role it describes a card shape, not a slave device. Still, the comment above computeItemType already explains that the constants are reused this way. Keeping one constant for both uses is simpler than adding a separate position constant, which would change more than a naming cleanup should. So I rename the constant in place to TYPE_SLAVE_DEVICE_ITEM and keep its value of 1. Every int passed to a_2.d and every padding branch stays the same.

The comments that mention the old name need updating too. That means the holder-sharing note in onCreateViewHolder, the row-count walkthrough above computeItemType (the part about 7 rows, where 5 gives this type), and the padding note in onBindViewHolder. I rewrap those comments so the longer name fits without changing what they say. Some other class may also use this constant, so I still need to search the project for TYPE_DEVICE_ITEM_2 and fix any hits there.

In setDeviceText, the text before the semicolon and the text after it become deviceName and model. They are passed in the same order to the text_someone_s_moible_phone format string. The guard stays as it is: index greater than 0 and index + 1 no more than the length. So a name without a semicolon, or one that starts with it, is still shown unchanged. I leave the string resource name alone even though it is misspelled. Renaming it would touch resource files and any translations, which is beyond this cleanup.

In NavigationController, the value found for R.id.navigation_delete is a MenuItem, not a view. I rename that local to deleteItem. It goes into the same map entry, and menuItems is set the same way.

Since this is pure renaming, tests should confirm that nothing changed. For 6, 7 and 8 rows, computeItemType should return the same ints at the positions the comment lists. The padding for the slave-type position should still add the two-dp top inset. setDeviceText should still format "a;b" through the template with a first and b second. A name without a semicolon should still pass through untouched. A clean compile also tells me no code reference to the old constant name is left.